Many of the grade jobs have no automated coverage. The grades job tests exercise a few report paths, but the MSP/APR teacher report, the possible-failures list, the vocational roster, the lesson-plan comment list, the assignment audit, the incomplete grade and assignment audits, the core standards viewer, the EOC scale builder and the honor roll can all break without anyone noticing. I want each of these pinned by a test against the test database, using realistic seed data, so that a change to their queries or date handling fails the build instead of showing up in production reports.

The grades job tests already build a small district, g03, in their setup. It has school 100, year 2526, section 1001 taught by SMITH, JO, two students (7101 and 7102) with stugpa rows, and grading-period switches. The existing tests read GPA and annotation columns such as P11 and P21 from that data. None of the other grade jobs are exercised, and most of them depend on rows this seed does not yet create: course groups and course uuids, test scores, prior-year transcripts, a calendar for the earlier year, a posted incomplete grade, and a lesson assignment with a sign-off comment and a graded incomplete.

I'll extend the shared setup rather than have each test insert its own rows, because several jobs read the same facts. Section 1001 and the ENG1 course are reused by the MSP/APR report, the assignment audit and both incomplete audits. ENG1 gets group 3 and uuid c1, and resource rows point at c1 with resemester2 set. Student 7101 gets a Mastery test score. VOC1, group 8, gets a 2425 transcript for 7102 under BROWN, ED, plus a 2425 calendar so the roster can read an earlier course year. 7102 also gets a period-3 grade of I dated 2026-02-18. The Essay lesson in P212 carries the comment "Add objectives" and a sign-off on 2025-10-22, and 7102's grade on it is I.

Some data only makes sense to one test, so it stays inside that test. That covers the corestandards and districtstandards rows, the school-700 grade-scale switch row, and the swrcgpatype change. Keeping those local keeps the shared seed readable.

There is a risk in changing the shared setup. The resource update has no where clause, and the new grades row adds data for 7102. Either could change what the existing tests count or read, so I need to rerun the whole class and check the earlier assertions still hold. The honor-roll test updates switches in place. That state persists for later tests in the class, so I should check that no other test reads swrcgpatype.

Each test should pin the behaviour that is easy to get wrong:
- MSP/APR: each teacher's share of levels, 2 students with 50.00 Mastery and 50.00 Unsatisfactory.
- Possible failures: the list reflects the mark as of 2025-10-01, mark C, with a failing threshold of C.
- Lesson-plan comments: October returns the Essay comment with the formatted sign-off time "10/22/2025 10:30", and November returns nothing, so the range is really applied.
- Incomplete audits: only the I inside the date window appears, under P3, and the assignment audit shows the student's name and grade.
- Core standards: grade 09 returns two rows, and RL.9.2 comes first with the district note joined in, which guards against sorting the standard codes as plain text.
- EOC scales: a read-only pass type leaves the letter blank. Read-write builds 101 rows with 90 as A and 89 as B, which checks the boundary from the district scale.
- Honor roll: only 7101, with a 4.0000 GPA, falls in the 3.5–4.0 range.

Other job test classes are probably getting the same kind of coverage alongside this work. The helpers I rely on are TestDb.run, TestDb.exec, JobStart.params, JobStart.run and the local col and school helpers, and I should check they support everything used here. Examples are typed parameters like ":date" and ":bool", and setting the pass type on the school object through setPassType.